Rows in the sort list ignore the sizing and margins declared on the root of the shared indicator item layout, so they look different from indicator rows that use the same layout. The sort rows should respect those XML layout attributes and match.

Right now onCreateViewHolder in SortAdapter inflates LayoutIds2.itemIndicator with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView's LayoutManager then gives the view its own default params, typically wrap_content. That explains why sort rows don't match the indicator rows that share this layout.

I'll pass viewGroup as the parent and attachToRoot as false. The inflater uses the RecyclerView to build proper LayoutParams from the root's XML attributes but does not add the view. RecyclerView needs that, because it attaches views itself, and attaching here would throw. I'll also update the comment, since it currently describes the old drop-attributes behaviour. A test should check that an inflated row keeps the width and margins declared on the layout root.